The code that turns optimizer results into a tree for display lives in the background worker that runs the optimization, even though it is purely presentation. A group becomes a node listing its steps, and a leaf step reads "name: value". Anything else that wants to show optimization results as a tree has to go through the worker class. The tree building should sit with the results dialog, keep its current output exactly, and stay available as a static helper.

Right now OptimizeWorker.buildResultsModel calls its own public static createResultsTree, which makes a root node from the given title. When the results object isn't null, it recursively adds a node per OptimizeResult. A result with a child list gets just its description and recurses into the children. A result without children gets its description, a colon, and its value. Null results and null child lists both stop quietly. None of that uses the worker's state, so it fits better next to OptimizeResultsDialog, which already owns displaying the TreeModel.

I'm moving both methods unchanged into OptimizeResultsDialog, keeping createResultsTree public static and addResults private static. The dialog file then needs imports for OptimizeResult, OptimizeResults, java.util.List and DefaultMutableTreeNode. The worker's buildResultsModel calls OptimizeResultsDialog.createResultsTree, and the worker drops its OptimizeResult import. Its List and DefaultMutableTreeNode imports still need a look in case nothing else uses them. I'm not adding a forwarding method on the worker. I also still need to check whether any other caller referred to OptimizeWorker.createResultsTree and update it. A test should pin down three things. A null results object gives a bare root carrying the title. Groups list their children without a value. Leaf nodes read "description: value".